The XML/bean helper class has collected a lot of clutter: variables declared at the top of a method and assigned much later, temporaries that exist only to be returned on the next line, and locals that are computed but never read. For example, one list is allocated and never used, and one map key is cast and then ignored. This makes the conversion code harder to read and fills the IDE with "unused" and "redundant" warnings. I want this class tidied so those warnings go away and the methods read more directly. Behaviour must stay exactly the same, since much of the UI binding depends on these methods.

The class converts between XML strings, `XmlTag` beans and widget views. Several methods are written in an old declare-everything-first style. `beanFromXml` declares `parser` and `bean` before the null/empty guard. It turns the string into a byte array and a `ByteArrayInputStream` through two named temporaries, then passes the stream to `setInput` with "utf-8". When it finds the root tag, it stores the result of `beanFromXmlSeg` in `bean` and returns it on the next line. `addValueToBean`, the bean-to-XML writer, the list branch of `getValueFromBean` and the widget loop that casts each view to `IWidget` all declare a local on one line and assign it on another. `getTagViews` and the generic-type helper assign to a local only to return it.

None of this is wrong, but some of it is dead weight. `convertProtocolRequestToValue` allocates a `retValueList` that nothing reads. The loop over `HashMap2` entries in `findFirstXmlTag` casts `entry.getKey()` to `String` into `key` and never uses it. These are the warnings I want gone, along with the rest of the noise.

My approach is purely local. I declare each variable where it is first assigned. I pass the stream straight to `setInput` and return expressions directly. I also drop the two unused locals. I am deliberately not restructuring anything. `beanFromXml` keeps its try block, its parse loop and its `beanFromXmlSeg` call. The encoding argument, the platform-default `getBytes()` call and the exception handling stay as they are. Changing any of those would be a behavioural change that belongs in its own piece of work. I could also pull the `Condition` in `getTagViews` into a field, but returning the `getSubViews` call directly is enough. The same kind of cleanup is going into sibling classes, such as the generic-type helper in `AnnotationUtil` and several widget setters, so the style stays consistent.

There is one edge case to think through. Dropping the unused `key` also drops the `(String)` cast on the entry key. If a `HashMap2` ever held a non-String key, the old code would throw `ClassCastException` there, and now it won't. Keys are probably always tag names, so this should never matter in practice, but it is the only spot where the cleanup removes a possible throw. I'll accept that rather than keep a dead cast just to preserve it. Dropping `retValueList` only removes an allocation. In `beanFromXml`, the `bean` created inside the try is still built before parsing. What is returned when no root tag matches still comes from code further down that I am not touching.

Nothing outside the class should need to change. Every method keeps its signature, and `getTagViews` and `getSubViews` still return the same lists. I should still search for any code that relies on side effects of the removed lines, though I don't expect any.

Tests should pin down that behaviour is the same. `beanFromXml` should return null for null and for empty input. For a document whose root tag matches, it should return the same `XmlTag` tree as before. That includes nested tags, where `addValueToBean` builds a map of children, and the case where text appears before a child tag, which should still throw. `findFirstXmlTag` should still find a tag nested inside a `HashMap2`. `getValueFromBean` with a list prototype should still use only the first element. The XML writer should produce identical output for a bean holding a plain string value.